In the qotd/quote command handler, the sender is copied into a local variable `p` of the same `CommandSender` type before anything else happens. The alias adds nothing and makes readers wonder whether a cast or a player check was meant. Please tidy this so the handler works directly with the sender it receives. All messages, permission checks and return values should stay exactly as they are now.

Right now `onCommand` handles the labels qotd and quote. It assigns `sender` to `CommandSender p` and then uses `p` for every `hasPermission` and `sendMessage` call. Those calls are the `qotd.command` gate, the no-argument quote (read from the "Quote" config key with & replaced by §), the `qotd.reload` check for the reload subcommand, the reload confirmation, the "Command not found" reply, and the two "You have no permission to do that" replies. The alias has the same static type as `sender`, so it does nothing except suggest a `Player` cast or an `instanceof` check that was never written. The console and command blocks go through this path the same way players do. That is correct for a quote command and I don't want to change it.

I'll delete the alias and call the methods on `sender` directly. I considered renaming the parameter to `p` instead, but that hides the Bukkit meaning. Adding a player check would change behaviour for the console, and that is not wanted. None of the branches or return statements change, so the console, permission-denied and unknown-subcommand paths all behave as before. The indentation is already messy, and I'll leave it alone so the change stays small. No other call sites depend on the local. A test would mock a `CommandSender` and check that every branch sends the same text and returns the same value as before.